Tidy up readability in SubjectActivity as part of a wider cleanup pass. Today the code relies on bare magic values: an HTTP status compared against the literal 200, Toast durations passed as the raw integer 1, and a redundant cast to Subjects before calling getId(). Readers must know what these numbers mean. The wanted outcome is self-explanatory code with identical behaviour.

The activity compares the download callback's status against the literal 200. It passes the integer 1 as the duration to Toast.makeText in both places where it shows the "not yet online" message for a subject whose getLocalRoute() is empty. When info is a Subjects, it also casts info to Subjects before calling getId(), even though the unchanged line above already calls info.getImgType() and info.getName() without a cast. All of this works, but a reader has to know what 1 and 200 mean. The cast also hints at a type difference that probably isn't there. Since getId() is probably declared on the shared parent type, I still need to confirm that before dropping the cast.

I'll use the named platform constants HttpURLConnection.HTTP_OK and Toast.LENGTH_LONG. Both have exactly the values being replaced, so behaviour does not change. That matches the other cleanups going on, such as the QuestionType constants and clearer variable names. I need to add the java.net.HttpURLConnection import if the file doesn't already have it. Removing the cast only matters if the parent exposes getId(). Otherwise compilation fails, so the build is the real check here. There is no logic change, so an existing smoke test of the subject list and download flow is enough. I don't need a new test.